Pull-to-refresh only works when the web view inside the layout takes the touch. If the child ignores the touch-down, the layout drops the whole gesture, so pulling down never reloads the page. Pulling should work either way.

Today all gesture tracking before a pull starts lives in onInterceptTouchEvent. It records startY on ACTION_DOWN and decides on later moves whether to start pulling. When no child takes the touch-down, the event goes to onTouchEvent. With pulling still false, that returns super.onTouchEvent. For a plain FrameLayout this is probably false on ACTION_DOWN, so the framework sends no more events of that gesture to the layout. The pull is never seen.

My plan is to move the intercept logic into a private track function. onInterceptTouchEvent then just delegates to it, and onTouchEvent calls it too while not pulling. Returning true on ACTION_DOWN claims the gesture, so later moves arrive in onTouchEvent and go through the same threshold logic. This avoids keeping two copies of the logic in step. Once track sets pulling, the existing branch handles the moves and the release.

A test should send down, moves and up directly to the layout and assert exactly one reload. It should also answer the page's JavaScript callback, which is probably the scroll-top check.